Fragments built on BaseFragment currently declare their view binding as an overriding property. The base class now needs to obtain each fragment's binding through a method that returns a ViewDataBinding. ForumFragment has to follow that contract so it compiles and behaves as before.

ForumFragment currently declares `override val binding by viewBinding(FragmentForumBinding::bind)`. This is how it satisfies BaseFragment's abstract binding property, and the rest of the fragment reads `binding` directly. The base class contract is probably moving to a `getBinding()` function that returns ViewDataBinding, since sibling fragments such as SettingsAccountFragment, RehomingRequestFragment and ForumFollowFragment are being moved to that same shape. With that contract, the `override val` no longer has anything to override.

I'll keep the delegated property, make it private, and add `override fun getBinding(): ViewDataBinding = binding`. Keeping the name `binding` means every existing reference in the fragment stays untouched. Renaming it, as the new VeterinaryWebViewFragment does with `fragmentBinding`, would touch far more lines for no gain. One point still needs a check: FragmentForumBinding has to really be a ViewDataBinding, meaning the layout uses a data-binding layout, or the return type won't compile. The ViewDataBinding import is also needed. A build plus a smoke test that the forum screen still inflates and binds is enough to pin this down.